The reflective field decoder in DataMessage reads every field's current value before it overwrites the field with data from the buffer. The result of each read is thrown away, so the reads only add noise and a little overhead. The same is true of a temporary variable in the string byte loop. The decoder should be cleaned up with its decoding behaviour left exactly as it is.

In the decode loop, each branch on the field type first calls a getter such as field.getLong(this), field.getInt(this) or field.get(this). It then calls field.set(this, ...) with the value read from bb. The getter's return value is never used. Once setAccessible(true) has been called, a getter like this can probably throw only IllegalAccessException or IllegalArgumentException for a mismatched type. field.set would raise the same exceptions, and the existing catch of IllegalAccessException covers that case either way. So the getters are leftover calls with no effect, and I can delete them. Keeping them, or turning them into some check, would suggest a purpose they never had. The String branch also copies each byte into a local b before storing it, and I can collapse that into a single assignment.

Behaviour should not change. Buffer position and consumption order stay the same, and the existing comments still hold: a negative length throws NegativeArraySizeException, and a zero length gives an empty string. readRectangle and readBytes are unchanged. A round-trip test over every supported field type should pin this down, including an empty string and a multi-byte UTF-8 string, and confirm the decoded values and the remaining buffer position.